The callback type IResponseView is now a class that has to be constructed, no longer an interface that is implemented directly. Every presenter that creates an anonymous IResponseView the old way fails to compile, including the follow-school-and-organisation presenter. That presenter's refresh, load-more, clear-message and care/cancel requests need to build again with the same behaviour as before. The callbacks must still be delivered and still be ignored once the view is no longer running. Until then, the module is blocked.

FollowSchAndOrgPresenter makes four requests through mModel: refreshSchoolList, loadMoreSchoolList, clearFollowSchAndOrgMsg and careOrCanel. Each passes an anonymous object written as if IResponseView were an interface, with no constructor call after the type. Now that IResponseView is a class, Kotlin requires a supertype constructor call on the object expression. Without it, each of these sites is a compile error. The fix at each site is to call the constructor. The onSuccess bodies stay as they are: the isContextRun() guards, the mView calls and the mPage handling.

I am not turning IResponseView back into an interface or adding a separate interface wrapper. Other presenters are being moved to the constructor-call form the same way. SchoolMainPagerPresenter already used it, and there the type arguments are also being made non-nullable. Keeping every caller on one shape is simpler than supporting two. In careOrCanel the type argument stays CareResultBean?, and in the list callbacks onSuccess takes a non-null bean. I still need to look at how IResponseView declares onSuccess's parameter, to confirm that both overrides still match once it is a class.

Runtime behaviour should not change, because only the way the callback object is created differs. One existing quirk remains. refreshSchoolList sets mPage to 1 before making its request, and loadMoreSchoolList requests whatever page is current, so their ordering relative to each other stays as it is now. The main check is that the module compiles. A test could confirm that a successful response still reaches mView and that responses arriving after the context stops are dropped.